Three small behaviours are wrong. In one branch the widget at slots[4] has its volume set to 500 where a 500-unit vibration was meant. The constructor that builds a widget from a C string and a type copies one byte too few, so the terminator is left out. And board cells get their font through setStyle, which now quietly treats kind-60 widgets as fonts and everything else as a child. I want the vibration to happen, the whole string to be copied with its terminator, and setStyle to do only one job.

In the branch that calls getSlot29().setPeer, the code calls setVolume((short) 500) on slots[4]. The 500 looks like a duration, not a volume level, so the intent was probably a vibration. I'll call vibrateFor(500, false) there. The false argument is my best guess at the plain, non-repeating form, and I should check how other callers of vibrateFor use it. The refreshLinks call that follows stays as it is.

The byte-array constructor allocates a 42-sized slot and then calls writeSlice(bytes, 0, cStringLength(bytes)). I need to confirm this, but writeSlice's length appears to include the terminator, while cStringLength probably counts only the visible characters. So the terminator is dropped. Adding one to the length fixes it, and a short comment will say why. The edge case is an array with no terminator inside its bounds. cStringLength's behaviour there still needs a look, because adding one could then read past the array.

setStyle has a special case: when the argument's kind is 60 it calls setPeer and returns, and otherwise it calls insertChild. That branch exists only because updateCell passes the fonts in slots[14] and slots[13] through setStyle. The cleaner fix is for updateCell to call setPeer directly in both of its branches, and to reword its comment to say "font" rather than "style". Then setStyle keeps only its queueAction use, blanking titles and soft-key labels with the empty text in slots[67], and its comment is updated to say so. Before removing the kind-60 check, I should grep for any other caller that passes a kind-60 widget to setStyle, since such a caller would now get insertChild. Tests should check three things: a cell gets the peer from slots[14] when it is contained and the peer from slots[13] when it is not; setStyle always inserts a child; and a string built by the constructor keeps its terminator.